The zip entry reading code is hard to follow and easy to get wrong. Local variables are misleadingly named: a file name length is called `fileNameBuf`, and `compressionSize` actually holds the uncompressed size. The header offsets are bare numbers (30 and 11) repeated in several places, and the channel classes have constructor parameters with the same misleading size name. Several methods also assign a result to a temporary only to return it. I want the code to say what it means, with behaviour left exactly as it is, so future offset or size fixes are less error-prone.

Today both the input-stream method and the seekable-channel method of `CaptureZipFileEntry` do the same thing. They look up the file header and read `getFileNameLength()` into `fileNameBuf` and `getUncompressedSize()` into `compressionSize`. They then compute the data offset as the local header offset plus 30 plus the name length, plus 11 more when the entry is encrypted. The encrypted path builds a `CaptureDecryptionSeekableByteChannel` and the plain path a `CaptureEntrySeekableByteChannel`. A comment explains the 30-byte local header and the 11-byte AES extra field, but 30 appears four times and 11 twice with nothing tying them to that comment.

The naming is the real hazard. Anyone reading `compressionSize` will assume it is the compressed size, but it comes straight from `getUncompressedSize()`. Someone "fixing" a size bug could easily change the wrong thing. `fileNameBuf` suggests a buffer rather than a length. So I rename them to `fileNameLength` and `uncompressedSize`, which match their getters exactly.

For the magic numbers, I use a `LOCAL_FILE_HEADER_LENGTH` constant on `CaptureZipConstants` and a `LENGTH` constant on `CaptureAESExtraDataRecord`. If they are not already defined I add them, with values 30 and 11 respectively, and I need to check that nothing else already defines a competing name. Putting the AES length on the record class keeps it next to the thing it measures, and the zip constants class is the natural home for the header length. I could have written one private helper that computes the offset for both methods, and that would remove the duplication too. I keep the change to naming and constants so it stays trivially reviewable. The comment stays as it is, since it still describes the layout correctly.

The channel classes carry the same misleading name. Their constructor parameter `compressionSize` is only ever assigned to a field already called `dataSize`. I rename the parameter to `dataSize` in both `CaptureDecryptionSeekableByteChannel` and `CaptureEntrySeekableByteChannel`, and update the javadoc in the latter. While I am in these files, I drop the needless temporaries. The writable-channel method builds `encryptionByteChannel` only to return it. The encrypted seekable path stores into a local before returning, and the unbounded read branch in `CaptureEntrySeekableByteChannel` stores `byteReaded` before returning it. Each becomes a direct return.

None of this may change behaviour. The arguments passed to each constructor must be the same values as before: the same offset, the same size from `getUncompressedSize()`, the same password and block size 16. The exception paths are untouched. `FileNotFoundException` for a missing header stays before any of the renamed code runs. The one subtle risk is a constant whose value drifts from 30 or 11, which would silently shift every read by some bytes. That is exactly what a test should catch.

For tests, I would pin the constant values themselves and then do round trips. First read an unencrypted entry through both the input stream and the seekable channel and compare it byte-for-byte with the original content. Then do the same for an encrypted entry, which exercises the extra AES length. If existing tests already cover reading both kinds of entry, running them unchanged should be enough to show the refactor is neutral.